ClockItemViewHolder sets view visibility with bare integers (4, 0, 8). Comments next to those calls explain what each number stands for. A reader has to know Android's encoding to follow the offline overlay and remark logic. The visibility calls should state their intent directly, so the row's behaviour is clear at a glance. Nothing the user sees should change.

Right now the constructor hides offlineView with setVisibility(4), and a comment says 4 means View.INVISIBLE. setOnline picks between 4 and 0. setRemark uses 8 for an empty or null remark and 0 otherwise, and its comment has to spell out "GONE (8)". The numbers are correct, but they only make sense through those comments, and a comment can drift away from the code it describes. The fix is to use View.INVISIBLE, View.VISIBLE and View.GONE directly. These are compile-time constants with exactly those values, so the compiled behaviour is identical. Once the names are in the code, the comments that decode them become redundant. I trim those parts but keep the useful reasoning: INVISIBLE rather than GONE so the row doesn't shift, and GONE for an empty remark so it takes no space.

The class already implements a View interface and uses View types, so View should already be imported. I'll confirm that while editing. I leave the online/offline mapping and the TextUtils.isEmpty check exactly as they are. A test could bind the holder and check the results. After construction offlineView should be INVISIBLE. setOnline(true) should give INVISIBLE and setOnline(false) VISIBLE. setRemark with null or "" should give GONE, and a non-empty remark should give VISIBLE with its text set.